Importing users from an uploaded users.json only creates the users and ignores any role assignments in the file. When the upload also carries the role data from a backup (roles, portal role assignments and site role assignments), those roles should be applied too. Otherwise imported users lose their permissions and have to be reassigned by hand.

Right now the upload handler parses the file and passes only the "users" array to importUsers, along with the password, mail flag and date format. Everything else in the JSON is ignored. A file that has the roles sections of the backup role files, "roles", "usersPortalRoles" and "usersGroupRoles", loses all of that. I want the same upload to carry both, so I'll update the Javadoc to describe the combined format. Role import has to run after importUsers, because the role links probably refer to users that must already exist.

Role data is optional, so I'll only import roles when the object has "roles". When it does, I'll assume the two assignment arrays are there as well. If they are missing, getJSONArray may fail, and the existing catch will just log the error. That is acceptable for now. The role logic goes in its own importUsersRoles method that receives the group-role array, the portal-role array and the role definitions, and mirrors the way importUsers is called. The test should check that an imported user ends up with the expected site role, for example "Revisor" from RoleUtil.getBranchRolesByUserId for the group.